In the host config wizard, when a host has no descriptors, anything typed into the descriptor fields (location, IP, OS, model, contact, comments) is not treated as a change. Entered descriptor data should count as a modification, so that filling in descriptors for such a host is seen as a change and not dropped.

The change check in SmHostConfigWizard gets the host's descriptors through host.getDescriptors(). When they exist, it compares each one to the entered value with TPDStringUtil.nullOrEmptyEquals and returns true on the first difference. When desc is null, the whole block is skipped, and the comment says so openly: descriptor fields are not compared, whatever was entered. So a user who adds a location or comment to a host that has no descriptors gets "no change" from this check, unless the paths or CHAP later report a difference. The entry is probably lost.

I'm adding an else branch. With no descriptors to compare against, a null descriptor is the same as all-empty fields, so any of location, ip, os, model, contact or comments that is non-empty per TPDStringUtil.nullOrEmpty counts as a change. This keeps the null-or-empty meaning used in the existing comparisons, so blank or null inputs still mean nothing changed. It also avoids building an empty descriptor object just to run the same comparisons. I'm updating the comment to match. A test should cover a null-descriptor host with one non-empty field (true), and with all fields null or empty (falls through to the path and CHAP checks).